The app never uses the Vitamio player, even on devices where Vitamio is initialized, so playback always falls back to the other player. Vitamio should be enabled exactly when it is available. Debug builds should also report VM-level StrictMode violations, which they currently never detect.

Today the Rx chain in App already computes Vitamio.isInitialized on the io scheduler and observes the result on the main thread. The subscriber then ignores that result and always sets App.WITH_VITAMIO_PLAYER to false. The check runs but does nothing. The fix is to assign isInitialized to the flag. Because the value arrives asynchronously, any code that reads the flag before the emission still sees its earlier value, probably its default. A test should check that the flag matches what Vitamio.isInitialized returns, for both true and false.

In the debug branch, the VmPolicy builder sets penaltyLog but enables no detections, so it never reports anything. The thread policy already uses detectAll, and I'm doing the same for the VM policy. This probably surfaces leaked closeables and similar lifecycle problems in debug logs. Release builds are untouched.